When submitting an order review fails, for example because the network drops, the submit button stays disabled. The user cannot resend the review without leaving the screen. After a failed request, the button should become usable again so the same review can be submitted once more.

The submit path probably disables `submitButton` when it is tapped. After that, two paths never turn it back on. First, the response handler calls `dismissProgress()` and then returns early when `msg` or `msg.content` is null. The comment there says this is meant to keep the button disabled, but a failed request appears to arrive as exactly that empty message. Second, in the click handler, when the condition guarding `reviewService.createReview(this, reviewModel)` is not met, nothing runs and the button stays disabled. I plan to call `setClickable(true)` in both places. I would rather do that than rework how the button gets disabled, which I still need to look at.

The early-return comment needs rewording, because an empty message now means "allow another try." A test should fill in a review and point the request URL at an unreachable address. It should then tap submit and wait until `evaluate_btn` is clickable again. Finally it should restore the real server, submit again, and confirm that the order detail shows the review as done.